Several parameter names in the API interface and its callers do not match what they carry. The header key is named `cat`, and the category body field is named `url` or `vdo`. That makes the calls confusing to read and easy to misuse. Rename the parameters to say what they hold, with no change in behaviour.

In ApiInterface, all three methods (getT10Vdo, getallVdo, getimages) take the value for the "key" header in a parameter named `cat`. getimages also takes the form field "category" in a parameter named `url`. In GetImages the constructor passes that category through a parameter named `vdo`. None of these names describe the value. A reader could easily swap the two strings in getimages, because both are plain Strings. Retrofit binds by the @Header and @Field annotation values, not by parameter names, so renaming to `key` and `category` leaves the requests unchanged.

While I'm in GetImages, I'll fold the null-initialised `call` declaration into a single assignment. I'll also tidy the same kind of naming elsewhere: the listener parameter `positon` in EmojiDialog, and the redundant RecyclerView cast on findViewById. There is nothing new to test. It is enough to check that the project compiles and the image request still sends the header and the category field as before.